When the first search request fails, the screen shows "数据异常" but still lets the user pull up to load more. Doing so crashes, because the list has no adapter yet. Loading more after a failed first search should work without crashing.

In getContent's error callback, SearchFragment clears isLoading, re-enables pull-load on xRefreshView, closes the progress dialog and shows the "数据异常" toast. It never creates an adapter. The load-more path later calls adapter.notifyDataSetChanged() on the assumption that pull-load is only enabled once getContent has set the adapter. That assumption holds only for the success path. After a failed first search the field is still null, so pulling up probably throws a NullPointerException.

I could add a null check before notifyDataSetChanged. That would leave load-more results with no list to appear in. Instead I'll have the error callback also build a Xun_searchAdapter over the current list and attach it to mylistview, so either callback leaves an adapter in place. I'll reword the load-more comment to say one of getContent's callbacks sets the adapter. The list may be empty at that point, which is fine for an adapter. A test should make the first search fail, then trigger load-more, and check that nothing crashes and the list shows the loaded rows.